Activity request codes in the parent app are bare integers such as 187, 188, 191, 193, 155, 208 and 209. Each launch and its result check are kept in sync only by matching numbers. Give these codes shared names so pairs stay aligned and a collision is easier to spot.

Today EventNotifyActivity.onActivityResult checks for requestCode 191, a number that only matches because EventNotifyFragment also passes 191 when it opens EventDetailActivity through getActivity().startActivityForResult. The comment above the check exists just to explain that link. The same loose coupling appears elsewhere: 187 in CommunicationActivity, 188 for QR scanning in two places, 193 and 155 for settings and profile edits, and 208 and 209 in SubmitCheckInActivity. If one side changes alone, the result is dropped silently.

I am moving these into named constants in RequestOrResultCodeConstant, under the communication support package. I am not using per-class private constants, because the fragment and the activity must share 191. The values have to stay numerically identical so behaviour does not change. Both the launch site and the check must switch to the same constant, so the fragment changes together with this activity. A test should confirm that returning from EventDetailActivity still reaches the eventId and isNotifyEventRefresh handling in EventNotifyActivity.